On the contact info screen, a friend can be moved to a new group once. Choosing the group the screen opened with afterwards does nothing: no request is sent and no "修改成功" toast appears. Moving the friend back within the same visit should work.

Right now setFriendGroup decides whether to send a request by comparing the clicked group's name with friend.getGroupName(). That friend object comes from the "friend" extra and is never updated after a successful change. So after moving 王五 from 家人 to 同事, a click on 家人 still matches the stale name and is treated as a no-op. I could update the friend object's group name in the success callback. But selectIndex already records the row of the current group for preselection, so I'll compare pos against selectIndex. I'll set selectIndex to pos only when the server reports success, so a failed request doesn't move it. pos has to become final so the callback can use it. When the name matched no loaded group, selectIndex stays -1, so any click sends a request. The field comment and the onCreate comment need rewording.

The existing test moves 1003 into group 3. I'll extend it to click row 1 again, wait for the "修改成功" toast, and check that findFriendRelations shows groupId 2, 家人.